The input and panel callback contracts nested inside the abstract BaseView class no longer match the vocabulary the rest of the calculator uses. The display fragment, the expression listener and the activity-side callbacks already talk about the editor, the presenter and the keyboard in different terms, and the keypad is now driven by a keypad handler rather than a button style. Because of that mismatch, implementers and callers cannot agree on one contract. The two interfaces should describe what the display and the panel actually offer today, so that every implementer and caller builds against the same names and signatures.

Right now InputCallbacks, which extends CursorListener, is a text-editing contract. It has insertText, clearText, deleteBackward, hasInput and hasLatexInput, plus resetInput, showResult(ExpressionResult), setCell, appendCell, restoreState and requestInputFocus. PanelCallbacks is built around panel mechanics: displayCell, attachPanelView, setPanelHeight, isOpen, closePanel, setButtonStyle(ButtonStyle), and paired setupButtonView and releaseButtonView. The code around these interfaces has moved on. DisplayFragment's class comment speaks of updateTextSize, showResult, resetHistory and onClear. Its click listeners reach the panel through getInputController, ask it for getPresenter() and fire actions with clickViewById. BasicListener calls view.attachHistoryViews() where it used to call resetInput().

I'll rewrite both nested interfaces so they declare exactly the methods their implementers and callers use. One option would be to keep the old names as default methods that forward to the new ones. I'd rather not: the semantics don't map one to one, and having two names for one operation is what produced this drift. So the old methods go away and the new set replaces them. The ButtonStyle import is dropped in favour of KeypadHandler, because setKeyboard takes the keypad handler.

A plain rename won't cover several spots, and I need to be careful with each. attachHistoryViews returns boolean where resetInput returned void. showResult now takes a Cell, and results arrive through setResult and onResult, which take ExpressionResult. postToast is overloaded for a String and a resource id. The button hook goes from (MultiButtonView, boolean enabled) to addButton(MultiButtonView, boolean repeating), so every call site needs its boolean argument checked for meaning, not just renamed. The pairing also changes: attachListeners is the second MultiButtonView method and popKeyboard is the second ActivityCallbacks getter, so anything that relied on releaseButtonView or getSecondaryCallbacks needs review. Text-editing calls like insertText or deleteBackward have no direct replacement here. Their callers probably route through the editor returned by getEditor, but I still need to confirm that.

Beyond this file, every implementation of InputCallbacks and PanelCallbacks has to move to the new names, starting with DisplayFragment and whatever implements the panel. Callers such as BasicListener and the activity-side ActivityCallbacks have to follow. That interface is also being slimmed down, so key-handler methods that were overrides there need checking against ViewCallbacks.

A test should first confirm the whole thing builds against the new contract. It should then cover a few behaviours. Clicking the cursor while a result is showing must trigger clickViewById with the expected id. Clicking the result with no last result must fall back to clickViewById. Inserting a variable in the result state must call attachHistoryViews, clear the expression and return the display state to NORMAL.